When playPath is called several times in quick succession, an earlier URL's load can reach the player after a later one, so the wrong video ends up playing. A load can also crash if the cache proxy is gone by the time it runs. And the cache listener is not always attached to the URL being played. Only the most recent playPath call should load, stale work should be dropped, and progress should follow the current URL.

Today playPath submits postLoad to EXECUTOR. postLoad calls proxy.getProxyUrl on a pool thread and posts loadLocked to a main-looper Handler. Nothing ties that posted load to the call that queued it, so with several pool threads an older URL can be posted last and win. postLoad also dereferences proxy directly, which throws if proxy has been cleared in the meantime. I'll read proxy into a local once and return early if it is null. For ordering, I'll assign this.path = videoPath in playPath before submitting, and have the posted runnable call loadLocked only if its url still equals path. A later call then makes every earlier posted load for a different URL a no-op. I keep the check on the main-thread side because that is where the load actually happens. I should still look at whether other code assigns path later in the load and whether that assignment is now redundant.

The listener logic only moves cacheListener when path is non-null and differs from videoPath. So when a proxy exists and path is still null, nothing gets registered. I'll always register for videoPath and unregister from the old path when there is one, so replaying the same URL still nets one registration. This only works if the unregister reads path before the new assignment, so the assignment has to come after the proxy block. Tests should check three things: two rapid playPath calls load only the second URL, a null proxy in postLoad does not crash, and the listener is registered exactly once for the current URL, both on the first play and on a replay.